Opening a detail screen from the mods, videos or favorites list uses the same fragment transaction, with the same slide animations and back-stack entry, copied into each fragment. Navigation should behave identically everywhere and be changeable in one place, so the copies can't drift apart.

Right now ModsFragment.onItemClick builds a FragmentTransaction by hand. It gets the activity's support fragment manager, sets the enter_from_right, exit_to_left, enter_from_left and exit_to_right animations, replaces fragmentContainer with a PreviewFragment, adds the transaction to the back stack and commits. VideosFragment and FavoritesFragment repeat the same five lines, and only the target fragment differs. All three extend BaseFragment, so I'll move the sequence there as a protected showOnBackStack(BaseFragment) and have each caller pass its fragment.

Behaviour should stay exactly as it is. The animations, the container id, the back-stack entry and the commit all move over unchanged, and the adapter null check and the cast of presenter to Cursored stay in ModsFragment. After the move, each of the three files has an unused FragmentTransaction import to drop. BaseFragment needs that import instead. A test should check that tapping a mod still shows the preview and that back returns to the list with the reverse animation.